Analytics event calls across the app all use `TrackerUtils.trackEvent3` with three string arguments: category, action and label. That appears in the bottom-tab switching in `MainFragment`, the talent list, store selection, the launch sex/type picker and the in-store-pay bridge. The numbered name is awkward, and since the calls always pass three strings the suffix adds nothing. We want every one of these tracking calls to use the plain `TrackerUtils.trackEvent` name. The same category, action and label values should still be reported, so dashboards see no difference and the codebase has a single, clearly named event API.

In this fragment the bottom-tab logic records analytics in two places. The first is the initial setup, which marks the home screen and fires a "底部标签 / 选择页面 / 首页" event. The second is the tab-switch handler, which for home, talent, store, cart and owner calls `TrackerUtils.trackScreen` followed by `TrackerUtils.trackEvent3` with the matching Chinese label. For cart and owner the event fires only inside the `UserCache.isLoggedIn()` branch; guests take the else path and are sent to login. That behaviour should stay as it is.

The need is about naming, not behaviour. Every call site I know of passes exactly three strings, so the "3" suffix is noise. The goal is one event method called `trackEvent`. I'm renaming at the call sites rather than adding a forwarding alias. An alias would leave two names for the same thing, and new code would keep picking whichever one it happened to find. Before switching these calls I need to check `TrackerUtils` itself. If a `trackEvent` overload with a different signature already exists, I have to confirm that three `String` arguments resolve to the intended method and don't hit some other overload that reorders or drops fields. I also need to remove or rename `trackEvent3` there so no stale entry point remains.

The rename has to be complete. `GotoBridgeHandler`, `StoreFragment`, `SelectSexFragment` and `TalentListFragment` all call the same method and move together. `StoreFragment` passes empty strings for category and action, so whatever `trackEvent` does with empty values should match what `trackEvent3` did. A project-wide search for `trackEvent3` should come back empty afterwards, or the build breaks once the old method is gone. Arguments and their order stay identical everywhere, so the reported data is unchanged.

For testing, the main thing to pin down is that `trackEvent` forwards category, action and label in the same order the old method did. A unit test on `TrackerUtils` with a fake tracker would cover that. It should also check that a guest tapping cart or owner still records no tab event, since only the method name around that branch changes.